The response classes currently have inconsistent names for the method that fills them from a JSON object. Some API call sites use parse, others use parseJson. Every API class, including the work-summary calls for periods, codes, overtime, leave, work reports and month numbers, should populate its response through one uniformly named entry point. Then reading or adding a request handler never depends on remembering which spelling a given response type happens to use, and all response types can share a common contract.

In this work-summary API class, each success callback does the same steps. It builds a JSONObject from result.body, creates the matching response object (PeriodListResponse, CodeListResponse, OvertimeListResponse, LeaveListResponse, WorkReportResponse, MonthNumberResponse) and calls parse on it. Then it replaces result.body with that object, clears result.message and sets result.code to ResponseStatus.OK. Elsewhere the same pattern calls parseJson, for example in the mission calls. So the parsing method has no single name across response types.

I am settling on parseResponse as the one name and renaming every call site to it. The account, IO, vacation, mission and admin-request APIs need the same rename. I keep parseItems, parsePageRecords and parseRecords as they are, because those are list-style parsers with a different shape. Keeping both old names as aliases would leave the inconsistency in place, so I am replacing them outright. The response classes themselves, probably through a shared base type, must then expose parseResponse. I still need to check that each of the six types here actually provides it. Otherwise this file will not compile.

This is a pure rename in this file. JSONException handling, the assignment order and the OK status stay exactly as they are. A test should feed each of these response types a representative JSON body and assert that the callback receives a populated object with code OK and a null message. That pins down that the renamed method parses the same fields the old one did.